DelayedActionRunnable still carries two branches that forward the flag to unrelated library internals. Kind 1 goes to q1_2.a_2.e and every other kind goes to rg.k. That ties the app's callbacks to third-party classes with unclear names. The adapter-positioned view holder is also fetched through an opaque call, G(0). I want the runnable to handle only the app's own delayed actions and to use readable, standard RecyclerView calls.

Today run() switches on kind. The first branch moves a panel to the front of the adapter, looks up the view holder at position 0 via panelsRecycler.G(0), casts it to AddNewPanelAdapter.ViewHolder and checks its panelCheckBox. All of that sits inside a try/catch that prints the exception. Kind 1 casts target to q1_2.a_2 and calls e with flag. The else branch casts to rg and calls rg.k. Those two branches are the only reason for the com.applovin.impl imports, and the class doc says kinds 1 and up only forward flag. The same cleanup is probably happening in sibling dispatchers such as SliderAnimatorListener, AnimatorEndListener and ActionReceiver, which lose their foreign-target branches too.

I'm dropping both branches and their imports rather than keeping a generic forwarder. Nothing meaningful in the app should construct this runnable with those kinds, though I still need to check the call sites for any that pass kind 1 or higher. Once the else branch is gone, the when has no branch for such kinds, so run() does nothing for them. I also swap G(0) for findViewHolderForAdapterPosition(0), which the surrounding code suggests it means. That call can return null when position 0 isn't laid out. The cast would then throw, and the existing catch absorbs it. I'll trim the doc to drop the forwarding note. A test should confirm the first branch still checks the moved panel and that other kinds no longer reach library code.